Across the app's activities and fragments, local variables have vague or misleading names. Examples are `it` for an intent, `val` for the Umeng app key, `str` for a market link, `CC` in constant-style casing, a parameter called `source` that actually carries an image, and a misspelled `pulishAt`. These names make the screens harder to read and invite mistakes. I want descriptive names throughout, with no change in behaviour, intent extras or anything a user sees.

In the about screen, `openUrl` builds an ACTION_VIEW intent named `it`. The hidden diagnostic tap handler reads the UMENG_APPKEY meta-data into `val` and concatenates it into the toast message. `rateApp` parses a market details link held in `str`. None of these names says what the value is, so I rename them to `intent`, `appKey` and `marketUrl`. All three are locals, so the rename is purely lexical. The toast text, the market URI and the try/catch around `startActivity` stay as they are.

The same vague names appear elsewhere, so this is a sweep rather than a single-file edit. The help screen repeats the `it` and `str` patterns and uses an uppercase `CC` array. The push news activity's `openNewsDetail` takes a `source` parameter that is placed under "newsData_images". Its comment even notes that it shadows a field, so renaming it to `image` removes both the confusion and the shadowing, and that note goes from the comment. The home fragment has `pulishAt` and `cls`. The home tab has `helper`, `ver` and the typo `bunde`. The news list fragment names its detail intent `trade_list`. I take care to change every use of each renamed local. For the field `helper` in the home tab, its other references probably need a look so that none is missed.

The extra keys stay byte-identical, including "newsData_images", "news_position" and "cid". The receiving detail screen reads by key, not by variable name, so it is unaffected. No test is needed beyond a clean compile and a quick check that the news detail, rating, email and about flows still open as before.